The engine's unit tests each manage their own temp directories with java.nio.file.Files: they create them by hand, read and write files through byte conversions, and clean up with per-test delete loops or Files.walk cleanup. InventoryManagerTest deletes a hard-coded list of paths in tearDown, which breaks as soon as a test leaves behind anything else. The tests should share one consistent way to get temporary folders and to read and write text files, with cleanup that cannot miss files.

Right now InventoryManagerTest.setUp makes its directory with Files.createTempDirectory("invtest"). tearDown restores the oracle.installer.invPtrLoc property and then deletes a fixed array of files under that directory: inventory.xml, ContentsXML, writer.lock, locks, inv, oraInst.loc, and the directory itself. That list only holds while nothing else shows up under inv. If a new file appears there, a delete quietly fails and the temp directory stays behind. The test also writes the pointer file with Files.write and an explicit UTF-8 getBytes. OracleHomeTypeUtilTest and TemporaryInventory have the same problem in another form, each running its own Files.walk reverse-order delete, and DCSInstallActionTest has a private read helper.

I'll add a JUnit TemporaryFolder @Rule to the test and take the root as dir. Then tearDown only restores the saved pointer property, and the rule removes the whole tree recursively. For the pointer file I'll call a shared EngineTestSupport.write helper, which the other tests use as well, so the UTF-8 handling sits in one place instead of each file doing its own byte conversion. The dir + "/inv" assertions keep working because they are built from the same dir value. The test should still check two things: the fallback to user.home/oraInventory when the pointer names no inventory, and that after the pointer is written it resolves to dir/inv.